The top-up handler still calls `setAmount(...)` on the money-amount handler. Elsewhere the amount is handled as a property: it is read as `amount` and, in other screens, assigned directly. The top-up flow should set it the same way, so it keeps compiling and behaves like the other screens.

Today `LayoutTopUpHandler` pushes an amount into `layoutMoneyAmountHandler` in two places. In `fillTransferData` it passes `NumberFormatter.formatNumber(transaction.transAmount)`. In `onMoneyClick` it passes `card.amount`, right after `onCurrencyClick` and `onSetCardOnclick`. Other callers read the amount as `layoutMoneyAmountHandler.amount` and now assign to it directly. So the setter method probably goes away and `amount` becomes a writable property. That leaves these two `setAmount` calls as the remaining mismatch in this file.

The fix is to assign `layoutMoneyAmountHandler.amount` in both places with the same values, so the formatted transaction amount and the raw card amount still arrive unchanged. The call order stays as it is: in `onMoneyClick` currency first, then card, then amount. I could keep a `setAmount` wrapper on the handler, but that would leave two ways to write one value. A card with an empty amount still passes an empty string, and `currencyAmount` is still only updated when the amount is non-empty. I still need to check that the property's setter does the same work the old method did (notifying observers, updating the display). Tests should pin two cases: prefilling from a transaction yields the formatted amount, and a card click, including one with an empty amount, sets `amount` exactly.